Bill PDFs come out with some text clipped. Measuring the root with an unspecified width lets each text lay out wider than the screen gives it, so the drawn page cuts those texts off. I want the bill's texts to fit their views, and the bill tests to catch any text that gets cut.

Right now `BillData.texts(View)` walks the view tree and joins every `TextView`'s text with '|', and the bill tests only check that expected strings appear somewhere. Nothing tells me whether a text's layout actually fits its view. The clipping comes from `Utils` measuring the root with spec 0, which is unspecified, so texts get measured at whatever width they want. `PdfGenerator` then draws at the old layout, so the wider content is cut. The fix is to measure at the root's own width, exactly, and then lay each view out at its measured size before drawing.

For the tests I'll overload `texts` with a cut flag. The existing one-argument version keeps its behaviour by delegating with false. With true, it keeps a `TextView` only when its layout is non-null and its width or height is larger than the view's width or height minus the total padding on those sides. The flag has to pass down the recursion. Views with no layout yet count as fine. Both bill tests should assert that the cut texts under `savebill` are an empty string.